The generated Glean metric definitions build every "send in pings" list through `UndoKt.listOf`. It is unclear why metric code depends on `UndoKt` at all, and it ties plain metric declarations to an unrelated class. The error, validation, upload and sync metric definitions should build these ping lists with the standard Kotlin collection builder. Every metric must keep exactly the same pings, in the same order, and the same flags. The goal is for metric setup to rely only on the standard library and the Glean types it already uses, so it does not break if that unrelated class changes.

In `GleanError`, the static block sets up the label templates for `invalid_label`, `invalid_overflow`, `invalid_state` and `invalid_value`. Each is a `CounterMetricType` whose `CommonMetricData` names `"all-pings"`. Each lazy wrapper comes right after its template. The factory methods `newInvalidLabel`, `newInvalidOverflow`, `newInvalidState` and `newInvalidValue` read those templates and build a `LabeledMetricType` with the same single-ping list. `newEventTimestampClamped` sends only to `"health"` and passes `true` where the others pass `false`. `newIo` and `newPreinitTasksOverflow` use the array form of the builder to target `"health"` and `"metrics"`. All of these lists currently come from `UndoKt.listOf`.

The problem is only where the list comes from. Nothing in these metrics has to do with an `UndoKt` class, and its name tells me nothing about why it would supply list construction. The rest of the file already depends on the Kotlin standard library through `kotlin.Lazy` and `LazyKt__LazyJVMKt`. Sibling files also import `kotlin.collections.ArraysKt`. So `kotlin.collections.CollectionsKt.listOf` is the natural home. It has both the single-element overload and the vararg/array overload these call sites need. Switching to it removes the odd dependency and adds nothing new.

I could use `java.util.Collections.singletonList` and `Arrays.asList` instead, since `java.util.List` is already imported. That would mix two styles across the generated metric files, and the multi-ping cases would be typed differently from the single-ping ones. Staying with the Kotlin builder keeps every call site the same shape. It also matches what the labeled metrics and `CommonMetricData` expect from Kotlin callers. I keep the call shapes exactly as they are: a bare string for one ping, and `new String[]{...}` for several. That way each call resolves to the matching overload and the element order is unchanged.

The edge cases are mostly about not changing behaviour by accident. The `"health"`/`"metrics"` order must stay the same. `event_timestamp_clamped` must keep its `true` flag and its health-only list. The comment about initialization order in the static block still holds: the templates are assigned before any lazy can be forced, and I am not moving any of those assignments. The trailing `null, 32, null` arguments to `CommonMetricData` stay untouched. I need one new import of `kotlin.collections.CollectionsKt`, placed with the other Kotlin imports.

The same replacement has to happen everywhere this pattern appears, not just here. `GleanValidation` has foreground count, pings submitted and the two shutdown timing distributions. `GleanUpload` has its quota, in-flight, send-id and pending-pings counters and memory distributions. `SyncV2MetricFactory` builds labeled failure-reason metrics and per-engine datetime and string metrics. Further metric files follow the same style, and each needs the import. Afterwards I still need to search the whole project for remaining `UndoKt.listOf` uses. I should not assume these files were the only callers, and anything left over should be handled the same way.

A test should pin down the ping lists, not the builder. For each `glean.error` metric, the send-in-pings value should stay the same: `["all-pings"]` for the four invalid_* metrics and their labeled wrappers, `["health"]` with the true flag for `event_timestamp_clamped`, and `["health", "metrics"]` in that order for `io` and `preinit_tasks_overflow`. The labeled metrics should keep their category `glean.error` and their names. A similar check over the validation, upload and sync metrics would catch a wrong overload or a reordered list.